The view fields on the good-at-skill screen's binding have names that don't match what the views do. The field called bottomLayout is really the row that holds up to three selected-disease tag chips. The one called addSkillTv is really the submit button. The one called emptyTv is really the screen's tag label. Anyone reading the view model or the binding code is misled about which view is which. The binding should expose these views under names that match their roles, and screen behaviour should stay the same.

The abstract binding for activity_good_at_skill takes six views in its constructor and stores them in public final fields. Three of those names describe the wrong things. GoodAtSkillActivityVM clears bottomLayout in loadDiseases and updateSelectedTags, adds chip TextViews to it, and checks its child count against 3. So bottomLayout is the tag row, not a generic bottom area. The binding implementation hooks viewModelSubmitCommand to addSkillTv through clickCommand, so that view submits and adds nothing. emptyTv is also not an empty-state text here. The names probably drifted from the layout's view ids or were never aligned with them. I'm renaming them to goodAtSkillTv, sickParentLl and messageSkillSubmit. I'll also update the class comment, which currently talks about "empty and bottom views".

I could leave the names and add comments, but the view model code reads badly as it stands: chips get added to a "bottomLayout". Renaming the fields and the constructor parameters together keeps each parameter's position, so whatever the subclass passes in lands in the same slot. The rename should not change which view ends up in which field. It is still worth checking the constructor call in the subclass, and any layout ids these names should match, to be sure.

Every reference has to follow. In the view model that means the removeAllViews calls, the duplicate-text loop, the at-most-3 guard and the deselect branch. In the implementation that means the setTag(null) call, clickCommand, and the "add-skill text" comment. I still need to search the project for any remaining emptyTv, addSkillTv or bottomLayout uses. A check should confirm the module compiles, that tapping the submit view still fires the submit command, and that selected diseases still show as at most three chips in the tag row without duplicates.